Every HTTP client the factory builds logs full request and response bodies. That holds for the member portal and main hub hosts, which use the stock logger, and for every other host, which uses the custom interceptor. The output is noisy, slows the app, and exposes payload contents in logs. Turn this logging off for all hosts, in both client-building paths, and leave the host-based interceptor selection as it is.

Right now both client-building blocks in WebServiceFactory branch on the URL. If it contains "memberportal.example" or "mainhub.example", the client gets an HttpLoggingInterceptor set to Level.BODY. Otherwise it gets a CustomHttpInterceptor, also set to Level.BODY. So in every case, full bodies get logged. The fix is to drop both interceptors to Level.NONE in both places.

I could delete the interceptor wiring altogether. I'm keeping the branches and interceptors in place so a developer can raise the level again while debugging without rebuilding the host split. That choice only holds if CustomHttpInterceptor treats NONE the way the stock logger does and skips logging entirely. That type has its own Level, so I need to check its implementation to confirm NONE really suppresses output and doesn't just trim it. A flag driven by the build type would be nicer, but a constant NONE is the minimal change here. The comment above the first branch says the matching hosts "log with the stock body logger", which will no longer be true, so I'll reword it to just say they use the stock logger. The 30-second timeouts stay untouched. A test should build a client for a matching URL and for a non-matching URL through both factory paths. It should check that each one still carries its interceptor and that a request's body produces no log output.